The job test in MineJobsTest that posts a personal dynamic stops once the post appears on the user's own detail page. Nothing checks that the same post also shows up in the "my dynamics" list under the 朋友圈 tab of the main screen. That list is the place users look to confirm their post landed, so a regression there would go unnoticed. The test should also cover that list. Any text checks it makes should ignore views that are hidden.

Right now the posting test opens UserDetailActivity, checks the user_id extra, waits for "我的第一条" and checks the nickname. Then it ends. I want it to go on: finish the detail activity, tap "朋友圈" in R.id.bottom_bar, and find the fragment tagged "tab2" in the main activity's fragment manager. From that fragment's child fragments I take the single MyDynamicFragment. Then I wait until its view contains the post text. I use single so the test fails loudly if that child fragment is missing or appears twice. The tag "tab2" and the child structure are my reading of how the main screen builds its tabs, and I still need to confirm them in the project.

To read text from a fragment's view I need a walker that takes any root, not just the latest dialog's decor view. So I generalize dialogTexts into viewTexts(root), and dialogTexts becomes a thin call to it. That keeps the existing dialog checks working. I also make the walk skip any view whose visibility is not VISIBLE, together with its subtree. Without that, a hidden template or empty-state TextView in the list could match the text and make the check pass falsely. The same rule now applies to dialog checks as well. That is probably fine, since a dialog asserting on hidden text would be wrong anyway, but I should run the other dialog-based tests to be sure.